The DangLe login request never releases its HTTP client, so connections stay open after every call. Failures are also silently swallowed, which makes login problems impossible to diagnose. Connections should always be released and errors should be visible in the logs.

Right now the login method in DangLeConnect builds a DefaultHttpClient inside the try block, executes the HttpPost, and reads the response. Nothing ever shuts down that client's connection manager, so each login probably leaves sockets and pooled resources behind. On top of that, the catch block is empty. Any exception, whether from encoding, the network, or parsing, just falls through to the trailing return param. The caller can't tell a failure from a result, and nothing gets logged.

I'll move the client creation above the try so a finally block can reach it and call getConnectionManager().shutdown(). That way release happens on the success path, on each early return null inside the try, and on exceptions. In the catch I'll print the stack trace and return null, which matches the early failure returns already in the method. The case to pin down is an exception during setEntity or execute: the method should return null and the connection manager should still be shut down.